Activities pass bare integers such as 49, 39 or 89 as request codes to HttpManager and match the same literals in their Handler switch statements. These numbers are hard to read and easy to get wrong or reuse by accident. Request sites and handler cases should refer to the HttpManager request codes by name.

Right now EliteBookActivity calls HttpManager.executeHttpGetRequest with the literal 49, and its handler switches on msg.what with case 49. The log tag inside that case already says REQUEST_FMAPP_MODULE_INFO, so the name exists in spirit but not in the code. The other activities do the same thing with 39, 7, 38, 8, 5, 6, 89, 136 and 103. I will use HttpManager.REQUEST_FMAPP_MODULE_INFO at both ends. Each constant has to be a compile-time constant (static final int) so it can be a switch case label. Its value should probably stay what the literal was, so nothing changes at runtime. I still need to check that HttpManager declares these constants that way.

I prefer named constants on HttpManager over a per-activity enum or local constants. A single shared place makes duplicate codes easy to spot across screens. The same replacement applies in every activity that uses literals, in both the request call and its case label, so the two can't drift apart. No logic changes. A quick check is that each screen still gets its response parsed, along with a build to confirm the case labels compile.